In the match analysis screen, the followed (attention) tab shows the wrong list after its data reloads or after returning from the filter screen. It shows the generic filtered list instead of the followed matches, and the followed count is not updated. Users expect the followed tab to keep showing only followed games and an accurate count.

When data finishes loading, the handler shows the no-data text if mDateList is empty, calls filterGame() unconditionally, and then expands every group. The result handler that receives mBacList, mStartTime and mEndTime from the filter screen also only calls filterGame(). That rebuild fits the status tabs. It does not fit STATUS_ATTENTION, whose content should come from getAttentionList(). On the followed tab, filterGame() probably overwrites the followed view. After a filter change, nothing refreshes the attention count either.

In the load path I skip filterGame() when mStatus is STATUS_ATTENTION. The comment says the refresh's getAttentionList rebuilds that tab, and I need to confirm getAttentionList actually runs on that refresh. In the filter-result path I branch the same way: getAttentionList() on the followed tab, filterGame() elsewhere. Then I call setAttentionCount() in both cases, because the filter can change which followed games are visible. The group-expansion loop stays as it is. A test should switch to the followed tab, apply a filter and reload, then check that only followed games remain and the count matches them.